In the subcategory list, a recycled row whose category has no image path keeps showing the picture from the row it was last bound to. An item with no image should show no image, and a stale one should never appear for it.

In onBindViewHolder of SubCategoryListAdapter, Glide loads the category image only when getCategoryImage() is non-null and non-empty. In the other case nothing touches imageViewIcon. RecyclerView reuses holders, so an item with no image shows whatever drawable the holder last had. Worse, a Glide request started for the previous item may still be running, and it could finish after the rebind and put the wrong picture into the view.

The fix is an else branch that calls Glide.with(mContext).clear(imageViewIcon) and then setImageDrawable(null). Clearing only the drawable would leave a pending request that could still land, so the clear comes first. I could load the app icon placeholder instead, but the intended behaviour here is an empty view. The same pattern goes into ShoppingBasketAdapterMPISS, which has the same gap. A test should bind a holder with an image and then rebind it to an item with a null or empty image, and check that the view ends up with no drawable and that the earlier load does not repaint it.